When the extended hourly weather list screen (LocationWeatherFragment) opens with no arguments, it tries to read a city it was never given and can crash. Instead, it should simply close its host screen. A misrouted or restored launch should then end quietly and not bring the app down.

LocationWeatherFragment probably pulls its city out of the arguments bundle as soon as it is created or its view is built, and uses it right away. Added with no arguments, that read fails before anything can be shown. The test class already has a case just above that checks another detail screen ends with isFinishing() true. The fix should follow that same pattern, not invent a new one such as an empty placeholder view or a default city. Showing data for a city the user never picked would be wrong. An empty screen would leave the user stuck. So the fragment should check for missing arguments, or a missing city key, first. If either is missing, it should call finish on its activity and return before touching any city field or starting any loading.

I will add a test that builds a plain FragmentActivity with Robolectric and commits a LocationWeatherFragment into android.R.id.content with commitNow. The test then asserts that the host is finishing. It should pin down two things: adding the fragment does not throw, and the activity closes. Any later lifecycle code that uses the city will still need a guard as well.